The Robolectric tests ask "which alert dialog is currently up, if any" in two separate places. MainActivityTest keeps a private helper that returns the latest ShadowAlertDialog only if it is showing. StartApp's step printer repeats the same null-and-showing check inline. Both depend on the same Robolectric shadow call and the same idea of a visible dialog, so they can drift apart. I want one shared definition of "the dialog that is up, or null" that both the walkthrough printer and the MainActivityTest assertions use. Test behaviour must not change.

Right now MainActivityTest has a private static dialog() method. It calls ShadowAlertDialog.getLatestAlertDialog() and returns the result only when it is non-null and isShowing(), otherwise null. The permission tests, the unknown-sources test and the dialog-button test all lean on it. The null case matters because assertNull(dialog()) is how they check that a button click or a back key actually dismissed the dialog. StartApp.print has the same check written out inline before it prints the dialog's texts.

The two copies are the problem, not a bug. MainActivityTest already imports answer, awaitCopy and launch statically from StartApp, so StartApp is clearly where shared test scaffolding lives. Putting the dialog lookup there follows that existing pattern. The alternatives are a new test-utility class, or making MainActivityTest's helper package-visible and calling it from StartApp. Either would be odd: StartApp is the scaffolding provider and MainActivityTest the consumer, and pointing the dependency the other way tangles them. So I'll add a package-private static shownDialog() to StartApp, carrying exactly the same body, with a short comment saying it returns the dialog that is up, or null.

In StartApp.print the inline check becomes a call to shownDialog() followed by a plain null test. The isShowing() part moves into the helper, so the printing logic stays the same. A dismissed-but-latest dialog is still skipped, and a showing one still has its texts printed under the "-- dialog:" header.

In MainActivityTest I'll delete the private dialog() helper and its ShadowAlertDialog import, add a static import of StartApp.shownDialog, and rename every call site. The renamed call sites:
- deniedStorageAsksAgainOrLeavesTheButtonToAsk: the first dialog lookup and the cancel-button text and click.
- unknownSourcesPermissionIsAskedForThenInstalls: the initial lookup.
- dialogButtonsCallThenDismissAndBackDismisses: the btn_check click, the back-key dispatch, the unknown-sources view lookup and cancel click, and each assertNull after them.

The AlertDialog import has to stay, because local variables and the click helper still use that type. Nothing in production code changes.

The edge case to keep in mind is what counts as "shown". getLatestAlertDialog can keep returning a dialog after it is dismissed. Without the isShowing() filter, every assertNull in the dismiss test would fail, and print would dump stale dialogs. The helper has to keep both conditions exactly as they are.

There is also a naming reason. The new name shownDialog avoids a bare dialog() in a class where "dialog" is also a common local variable name, which matters now that the method is imported statically. And because it lives in StartApp, any future test that needs the same check gets the identical semantics.

No new test is needed; the existing suite is the check. dialogButtonsCallThenDismissAndBackDismisses already pins down that the helper returns null after a dismiss and a live dialog after a prompt. The permission tests pin down that it hands back the dialog whose title and content views hold the expected strings. If those pass unchanged, and the StartApp walkthrough still prints dialog sections only while a dialog is visible, the move preserved behaviour.